In the wallet's bills list, a bill's amount (such as "+300" for a top-up titled "充值") should sit on the same line as the bill's title, to the right of it. Today the test only checks that both texts are present. The wanted outcome is that the test also checks that layout, so the row cannot drift out of shape unnoticed.

The MyAssetActivityTest case waits until the bills window shows "+300" and checks that "充值" is present. It never looks at where the amount is placed. A layout change could push the amount onto its own line or to the left, and the test would still pass. Only the layout file can tell whether the row is already right or needs fixing, and that still needs a look.

I plan to find the row through MineTab.row(root, "+300"). From that row I take the title by R.id.tvTitle and the amount by R.id.tvCatFood. The id name is odd for a money amount, but it is what the row uses. I first check that the title reads "充值". Then I compare window positions from getLocationInWindow. The amount's vertical middle has to fall strictly inside the title's top-to-bottom span, and the amount's left edge has to be past the title's right edge. Comparing against the middle, rather than requiring equal tops, allows for text sizes that differ between the two views.